The game activity is hard to read because several fields and callback parameters have meaningless names. The field that holds the Tapjoy point total is called `x`, and the flag checked in `onResumeGame` before re-adding the banner is called `co`. The StartApp native ad listener and the Tapjoy award/spend callbacks name their parameters `arg0` and `arg1`. Anyone working on ads or the cash display has to work out what each one means. I want these renamed to describe what they hold, with no change in behaviour, so the ad and currency code is easier to follow and less error-prone to change.

In the current class, the point-total callback stores `pointTotal` in the field `x`. It then posts a Runnable to the UI thread that reads `x` back. If `ResourcesManager.getInstance().moneyAmount` is non-null, the Runnable writes `x` into `money` and sets the text "Cash: $" plus `x`. A comment already explains why the value lives in a field: the runnable reads it later. The name `x` says nothing about that. `onResumeGame` checks `co == 1`, and if it holds it re-adds `banner` with `adViewLayoutParams`, calls `showBanner`, and resets `co` to 0. The comment there notes that `co` is never set to 1 in this method.

The problem is purely one of naming. `x` is a cached point total, so I rename it `points`. `co` tracks whether the banner was taken off the layout and must be re-added on resume, so I rename it `bannerRemoved`. I keep it as an int compared with 1 rather than turning it into a boolean. Changing the type would go beyond a rename, and anything else that sets it would then need checking. Whatever code elsewhere sets it to 1 probably still needs a look. I update the comment in `onResumeGame` to use the new name so it stays accurate.

For the callbacks, I rename the parameters to describe their values. The `onReceiveAd`, `onFailedToReceiveAd` and their `...1` counterparts in the native ad listener take an `Ad`, so `ad` is the natural name. The Tapjoy methods `getAwardPointsResponse` and `getSpendPointsResponse` receive a currency name and a point total, so they become `currencyName` and `pointTotal`. That matches the `pointTotal` name already used in the method that updates the cash display. The two failure callbacks get `error`. All of these bodies are empty except `onReceiveAd1` and `onFailedToReceiveAd1`. Those two don't appear to reference the parameter in the portions I'm touching. I'll confirm nothing in them used `arg0` before renaming.

I considered removing or wiring up the unused `...1` variants, since the comment says nothing here calls them. That is a behaviour question, though, not a readability one, so I leave them as they are. Renaming their parameters keeps them consistent with the overriding methods.

Both fields are private, so no other class can reference them. Parameter names on interface implementations don't affect overriding. So the change stays inside this file, and no callers have to change. The one risk is inside the anonymous Runnable. It reads the field directly, and `points` must not be shadowed by any local or parameter in that scope. It isn't: the enclosing method's parameter is `pointTotal`, not `points`.

Since behaviour is unchanged, a test should show that the cash display still updates the same way. After a point-total callback, `ResourcesManager`'s `money` should equal the reported total, and the label should read "Cash: $" followed by it. When `moneyAmount` is null, nothing should be written. On resume, the banner should be re-added only when the flag is 1, and the flag should be reset afterwards. Beyond that, a clean compile is the main check.